The settings screens draw their menu icons and icon lists through several different icon types and list helpers, depending on which screen you open. The menu icon colour screen still uses its own icon classes and list adapter, while the notification, main config and status-menu code each use others. This makes the shared menu-item factory hard to keep consistent and leaves duplicate helpers to maintain. Move the menu icon colour screen onto the same icon type and icon-list dialog helper as the other screens. Its rows, dialog contents, colours and saved preferences must not change.

Today `showMenuIconColorSettingDialog` builds an `ArrayList<ItemListAdapter.ListItem>`. Row 0 is a reset entry drawn with `CommonIcon.BACK` in the default colour. After it comes one row per `LabelColor.colorInfos` entry, drawn with `MediaIcon.STOP` in that entry's default colour. The list is wrapped by `ItemListAdapter.createAdapter(activity, itemList, null)`. `createMenuIconConfigPreferenceScreen` takes a `FontIcon`. The six rows it builds (Twitter action, delete, view, share, config, streaming) each pass a `CommonIcon` glyph, a `TPConfig` colour, a pref key and a hard-coded default colour.

The problem is that this screen works in one icon vocabulary while its neighbours work in others. `ConfigMainFragmentBase` uses types whose names are unclear, and it casts its list adapter to `ArrayAdapter<IconListHelper.IconItem>`. The notification settings import `IconMenuUtil`, and the status click menu keeps a list of `IconMenuUtil.IconItem`. All of them go through `MenuItemFactory`, so that factory can only return one item type. I am moving every caller onto `iconfont.Icon` with its `EntypoIcon` / `IconicIcon` sets, and onto `IconAlertDialogHelper.IconItem`. Once the factory follows, this file's `ItemListAdapter.ListItem` list and its `FontIcon` parameters probably stop compiling. So this file has to move in the same step.

I could keep the old types here and add a bridge that converts `FontIcon` to `Icon`, or leave `ItemListAdapter` as a thin wrapper. Either way two parallel hierarchies would stay alive, and the next screen would face the same choice. A direct swap is cleaner. `Icon` replaces `FontIcon` in both method signatures, `IconAlertDialogHelper.IconItem` and `IconAlertDialogHelper.createAdapter` replace the `ItemListAdapter` pieces, and the glyphs map across. The old `CommonIcon` glyphs become `EntypoIcon`. The palette swatch `MediaIcon.STOP` becomes `IconicIcon.STOP`, which matches what `ConfigMainFragmentBase` now uses for its colour-label dialog icon.

Behaviour has to stay put. The comment's rule that palette rows sit one index above their `colorInfos` entry depends only on the reset row being added first, and that order does not change. The click handler's index arithmetic and the preference keys stay as they are. So do the default colours (0xFF7BB026, 0xFFFF4444, 0xFF1AB0D6, 0xFFAA66CC, 0xFF1478FF, 0xFFF27318) and the `TPConfig.funcColor*` initial colours. I still need to check that `EntypoIcon` really defines BACK, REPLY, TRASH, PICTURE, GLOBE, COG and RSS, and that `IconicIcon` defines STOP. I also need to check that the `null` third argument to the new `createAdapter` means the same thing it did for `ItemListAdapter`.

Outside this file, `MenuItemFactory.createMenuItem` and `createIcon` need `Icon` overloads that return `IconAlertDialogHelper.IconItem`. `mySetIcon` in `ConfigFragmentBase` probably needs to accept `Icon`, since the notification settings pass `EntypoIcon` constants to it. The other screens and the status click menu presenter switch their imports, and the notification settings also move their `DebugLog` call to `logDebug`. When no callers are left, `ItemListAdapter`, `IconMenuUtil`, `IconListHelper` and the old icon classes can be deleted. Before that I need a project-wide search to confirm nothing else references them.

A test should open the colour dialog for one pref key. It should check that the adapter holds `colorInfos.length + 1` rows and that row 0 carries the default colour. Choosing row 0 should store `defaultColor`. Choosing row i+1 should store `colorInfos[i]`'s colour and repaint the row icon. A build check over all settings fragments would catch any call site still passing the old icon or item types.